The subscription screen's shared callback classes in app.core no longer line up with the subscription activity. They call activity helpers that do not exist under those names, such as launchSubscriptionsPage, newViewModel and onErrorReceived. They also cast to types the activity never emits, such as ErrorCode where errors arrive as ErrorInfo. Meanwhile the activity wires all its callbacks with inline lambdas, so the shared classes are dead and out of step. I want the activity's callbacks to go through those shared classes and the classes to call the real helpers with the right types. Behaviour must stay unchanged: one callback path that builds and stays correct.

Right now AbstractSubscriptionActivity builds every callback inline. The content view is a CreatorItem lambda that returns binding.root. The link-text listener calls openSubscriptionsPage. The view-model factory lambda calls createViewModel(client, this). The subscriptionState, events and button-click observers call applySubscriptionState, showError and onSubscribeClicked. setOnItemSelected calls updateButtonState. All of these helpers live in the companion object and are private. The callback classes in app.core expect static entry points on the activity, so none of them can reach these helpers. They also name methods that do not exist here: onSelectionChanged, onSubscriptionState, provideSubscriptionValue, onSubscribeButtonClick. Some cast to the wrong types too, SubscriptionStates.SubscriptionState instead of BillingViewModel.SubscriptionData, and ErrorCode instead of ErrorInfo.

My plan has two halves. First, I make each companion helper public and add @JvmStatic, so Java sees a static method on AbstractSubscriptionActivity itself. Second, I point each callback class at the real helper name with the real parameter type. Since the helpers return Unit, the UnaryFunction and BiInvoker adapters call the helper and return kotlin.Unit.INSTANCE instead of passing a result through. SubscriptionInvoker2 switches to kotlin's Function0, so the activity can hand it to createViewModel as the factory. That needs an unchecked cast to () -> ViewModel, which the existing UNCHECKED_CAST suppression on the method already covers.

I could keep the inline lambdas and simply delete the stale classes. But then the screen and SubscriptionView would carry two callback styles, and the shared classes exist so these call sites share one path. Passing adapter instances keeps the activity thin. Wherever the observer API wants a Kotlin function type, I pass a bound ::invoke reference. I still need to check that LayoutItem.CreatorItem accepts a Supplier3 and that setOnItemSelected accepts a BiInvoker. If either expects a Kotlin function type instead, the constructor call will not compile as planned.

Some ordering details matter. billingClient is read once into client before it goes to SubscriptionInvoker2. That keeps the view model and the lifecycle observer on the same instance. SubscriptionInvoker2 builds a new BillingViewModel on every invoke, so only the view-model factory should call it. The item-selection handler is still installed when there are no subscriptions, as today. The adapters cast their arguments hard: a wrong type fails with ClassCastException, so the casts have to match exactly what LiveData emits. That means SubscriptionData for state and ErrorInfo for events. The link listener gets a block body that forwards placeholderName to openSubscriptionsPage through SubscriptionInvoker.

The same treatment reaches SubscriptionView. Its checkbox listener and root click listener become adapter classes as well, backed by @JvmStatic companion functions dispatchCheckedChanged and dispatchClick. dispatchCheckedChanged keeps the rule that only a transition to checked reports the view's id. It also still reads checkedChangedListener when it runs, not when it was set. Any other call sites of the old names still need a look.

Tests should pin down the behaviour. Clicking the subscribe button should reach purchaseSelected. An ErrorInfo event should show the error snackbar. A SubscriptionData emission should apply the state. Selecting an item should update the button state. Tapping the subscriptions link should open the page with the placeholder name. The view model should be built once, with the same client the lifecycle observer gets. Unchecking a SubscriptionView checkbox should not notify the listener.